BaseRXFragment declares its lifecycle subject with an opaque type name and factory that do not match the RxJava API the rest of the project is moving to. The class should use the standard RxJava subject type, so the fragment base compiles and reads like the activity base.

Today the fragment base holds `lifecycleSubject` as `a_2<FragmentEvent>`, imported from `io.reactivex.subjects.a_2` and built with `a_2.f()`. What those names mean is unclear. The rest of the codebase is being moved to readable RxJava and Retrofit names in the same effort. The activity counterpart, BaseRXAppCompatActivity, gets `BehaviorSubject` in the same way, and the API classes switch to `Observable` and `subscribe`, with `compose` or `subscribeOn`/`observeOn` for schedulers. If this file stays on `a_2`, it will probably stop resolving.

So I change the import to `io.reactivex.subjects.BehaviorSubject` and create the field with `BehaviorSubject.create()`, which matches the activity base. A behavior subject is the right kind here. It replays the latest lifecycle event to late subscribers, which rxlifecycle-style binding relies on. The lifecycle overrides that push events, and the LogAutoHelper calls, should need no edits. I should still check that nothing else in the class or its subclasses uses the old method names on the subject. A test should confirm that a subscriber attached after resume receives the current event, and that each lifecycle callback emits its matching `FragmentEvent`.